Messages can be lost when the user changes while they are still being resolved. Any message whose user no longer matches the environment's current user at queue time is thrown away, not only messages of a deleted user. Also, when a pageview has to be reissued, sources are asked before runtime bridges. Messages from a previous user should still upload, and deleting a user should still discard all of its messages.

Today `queue` only adds a message to `pending` when `users[user.environmentId]?.userId` still equals the message's user id. That check was meant to drop messages resolved after `stopRecording(deleteUser = true)`. But it also drops messages whose user was replaced in the ordinary way, probably by an identity change, before the queued notification ran. The immediate `pending.removeAll { it.user == user }` in `stopRecording` has two weaknesses. It compares whole `UserToUpload` objects, so snapshots of the same user that differ would probably survive. And it cannot reach messages still waiting on the `notifications` channel.

My plan is to make `queue` unconditional. On delete, I send the purge through `notifications.trySend` itself, under `synchronized(this)`, matching on `userId`. Because the channel runs its work in order, every message already being resolved lands in `pending` before the purge removes it, and no global "current user" check is needed. If no user was stored, `userId` is null and nothing matches. Separately, in the pageview reissue path I put `runtimeBridges` ahead of `sources`, since a bridge reissues only pageviews it tracked itself. Tests should check three things: a delete with messages still in flight uploads none of them, a user change mid-resolution keeps the earlier messages, and a bridge-tracked pageview is reissued by the bridge.